Two things in the VPN flow are wrong today. Turning on UDP forwarding in Settings does not reach the engine's config, so connections go without it. On the per-app proxy screen, Reset does not reliably clear the saved app choice. Nothing guards the connect page either: the permission prompt, connecting, the foreground notification, disconnecting, and refusing a user whose plan has expired. Settings must reach the engine when connecting, and Reset must clear the saved apps. Tests should cover both screens, because this is the core of the product and regressions there go unnoticed.

In SettingActivity, onSharedPreferenceChanged handles only one key. When "pref_per_app_proxy" changes, it copies that boolean into defaultDPreference() under the same key. Nothing copies "pref_forward_udp", so the UDP switch is saved in the settings store and never reaches the store the engine reads. That matches the symptom. The per-app flag probably already reaches the engine through the connect path, so the branch I have should handle the UDP flag instead. I will move that branch to "pref_forward_udp" and fix its comment. After that I need to check that IPv6 and routing mode get through by some route, and that per-app proxy still lands in the engine config once this branch stops copying it. The test will show me both.

In ProxyAppActivity, the actionAuto and actionReset branches both call ConnectManager.refreshInstalledApps(null). Reset also clears the selections, calls setBypassEnabled(false) and unchecks the switch, yet a previously chosen package can stay in splitTunnelApps. My guess is that a null argument means "keep what is stored" or is skipped, while an empty list actually overwrites the list. I will pass an empty ArrayList in both branches. Auto gets the same change because it also clears the selections before it fills in the remote list, and it should start from an empty list too.

The connect-page test drives the real main activity. It finds the connect fragment, waits for ConnectManager.hasCurrentLine(), and makes VpnService report that permission is needed. If the user denies, VpnManager.state must stay Idle and no service may start. If the user grants, the next started service must be V2RayVpnService. I start that service through Robolectric and wait for isProviderConnected. Then I check that the timer shows "00:00:00" and imageStart is visible. After two seconds of idling, the foreground notification's title must read "Connected: " plus the line name, and its text must begin with "Up 0 B/s". While connected, the line list's speed action must show the toast "Disconnect before testing lines" and leave no row in the Request state.

For disconnect, the test clicks again and waits for a stopped service. It destroys the service and waits for VpnState.Stopped. textStart must be visible again and the timer text empty. The last case gives the user an expired plan and refreshes user info. Connecting must then show "Your plan has expired", and neither a permission request nor a service start may follow. That check matters because the refusal must happen before any VPN setup.

The per-app test installs three packages. Two request INTERNET and one does not, so the list should show only Chat and Maps, each with its package name, and the search for "map" should narrow it to Maps. It turns the switch on, taps the row, and waits for "org.test.maps" to appear in splitTunnelApps. In the settings fragment it sets routing mode to "1" and turns on IPv6 and UDP only if they are off, so a state left over from another test cannot flip them the wrong way. Then it calls ConnectManager.connect. The "_v2ray_config" DataStore must hold BYPASS_LAN's ordinal, both forward flags, the per-app flag, and a package set containing org.test.maps.

Finally the test opens the overflow popup and clicks Reset by its item id. It does not rely on the item's position, and it accepts the ListView being either the popup's content view or that view's first child, depending on how the popup is built. After Reset, isBypassEnabled must be false and splitTunnelApps must no longer contain org.test.maps. That is exactly the behaviour the null-to-empty-list change is meant to fix.